The second int parameter of initializeSuccess has a different name in every implementation: result, state, time, is_init, serverType. This hides what the value means. It should be named consistently everywhere after what it actually carries, the sdk_login switch, so the channel hand-off logic reads correctly.

In ChannelSdkImpl.initializeSuccess the int is called result. When it is anything other than 1, the method swaps feature for the platform proxy via ChannelSdkGenerator.getChannelInstance(activity, false) and then forwards the call. That value is the sdk_login switch from init, which is probably why the IFeature javadoc mentions sdk_login. Calling it "result" makes the branch look like an error check, and the other names suggest a time or a server type. So I'm renaming it to sdkLogin here and in the Javadoc sentence above the method. Behaviour stays the same: same comparison against 1, same swap, same forwarding.

The rename only means something if it is consistent. IFeature, SdkPlatformImpl, SdkPlatformBridge, SdkPlatformProxy, ChannelBridge, ChannelBridgeImpl and ReflectiveChannelBridge all get the same name, along with their comments. The reflective invocations look up by int.class and pass arguments positionally, so parameter names don't affect dispatch. A test only needs to pin down two cases: 1 keeps the current feature, and any other value switches to the proxy before forwarding.